Some intents are still built from raw action strings and the bare flag number 268435456. An example is the exact-alarm settings launch in TaskRunnable. They should use the named platform constants so readers can tell what is launched and with which flag. Launch behaviour must not change.

In TaskRunnable, case 9 stamps AppLock.externalLaunchTime with SystemClock.elapsedRealtime(). It then starts an Intent for "android.settings.REQUEST_SCHEDULE_EXACT_ALARM" with a "package:" URI and calls addFlags(268435456). That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, which a launch from a non-activity Context needs. Nobody can tell that from the literal. I am switching to Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM and Intent.FLAG_ACTIVITY_NEW_TASK, which means importing android.provider.Settings. Both constants compile to the same values, so the action and flag passed at runtime stay identical. Minimum SDK is not a concern: the constant is inlined, and the launch is probably already guarded by a Build check.

The timestamp, the ActivityNotFoundException catch and the onDone call that follows all stay as they are. SettingsScreenKt.openUrl has the same pattern with "android.intent.action.VIEW", and it becomes Intent.ACTION_VIEW. Other call sites probably still need a sweep. There is no behaviour to test. A test could still check that the fired intent's action, data URI and NEW_TASK flag are unchanged.